In the VIP member remaining-benefits dialog, several parameter names do not describe what they hold. The error callback's argument is called `httpMethod` though it carries the error. The adapter constructor's list is called `typePrivileges` though it holds remain entries. The view holder in `updateUi` is a bare `h`. These names mislead anyone reading or maintaining the dialog. They should describe their contents, with no change in behaviour.

Today `onErrorResponse(Object httpMethod)` just forwards its argument to the superclass. `VipMemberRemainAdapter` passes `typePrivileges` and the context straight to `CommonAdapter`. `updateUi(CommonViewHolder h, int position)` uses `h` to look up the head image, name, date and times views. None of those names fit. The callback receives an error object, not an HTTP method. The list is the adapter's `MemBerRemainBean.DataBean` items, not privileges; `typePrivileges` is probably left over from a similar adapter elsewhere. A one-letter holder name makes the view lookups harder to scan. I'm renaming them to `error`, `items` and `holder`.

This is a rename of parameters and locals only. Signatures keep the same types and order, and the override annotations and super calls are unchanged. Callers and subclasses are unaffected, because Java doesn't bind to parameter names. I'm leaving `mContext` as it is to keep the change focused, even though its prefix suggests a field. I'm also not touching the bean getters like `getPM_BigImg` or `getSG_Name`, since those belong to the model class. The only risk is a missed occurrence of `h` in the rest of `updateUi`, such as the date-handling code after the comment about null over-time. The compiler will catch that, so a clean build is the real check. No new test is needed beyond confirming the dialog still lists entries and still handles errors the same way.